The item-click handler in the favourites screen stores the selected Favorieten entry in a variable called fid. That name reads like an ID, but the variable holds the whole favourite object, which makes the online and offline branches harder to follow. Rename it so it says what it holds, with no change in behaviour.

In the list's click handler, each branch declares its own local fid from listd.get(position). The online branch reads getId() and getTypeadres() into Data.infoId and Data.communityName, then starts a ReqResHandler request. The offline branch assigns the object to Data.fevourite and opens CompanyDetaliFromDataBase. The name fid suggests an identifier, yet the variable is the full entity, and the code calls fid.getId(), which reads oddly. I'll rename it to favourite in both branches. Each variable is scoped to its own branch, so renaming both consistently cannot cause a clash or a shadowing problem.

I'm leaving the Data field names and the other misspelled identifiers alone. Renaming fields like fevourite would reach into other code, and that belongs in a separate change. The same kind of cleanup is happening elsewhere, for example what becomes clicked in HomeActivity. A test only needs to confirm that clicking an item, online or offline, still sets the same Data fields and opens the same screen.